The prepo city weather binding doesn't compile because it still uses the old LocationHelper API names for the shared instance and the location switch. Bring it in line with the current helper so the screen builds. Behaviour must stay the same: if the location switch is off, clicking shows the same toast and asks for no permissions.

The binding reads the helper in two places. When dirty flag 0x11 is set, executeBindings takes the shared instance and reads its locationData. The click handler checks whether location is switched on before it goes further. Both places still use the old names, LocationHelper.instance and LocationHelper.isLocationOn. The helper has been reworked, and the other call sites now use LocationHelper.locationEnabled for the switch and locationData for the LiveData. So the binding probably no longer compiles. I'll point it at LocationHelper.locationHelper and LocationHelper.locationEnabled. I'll keep the null check on the instance and the early return that shows the toast.

Other callers used different old names, such as locationSwitchOn and isReady. So I should look for any remaining references in the rest of the project. A test should check two things. With the switch off, the click shows the toast "定位开关暂未打开，请去我的页面打开！" and makes no permission request. With a non-null instance, binding picks up its locationData.